The door chooser screen keeps its two door images and the selected door id in fields named `yk`, `ser` and `fxn`, which say nothing about what they hold. Anyone reading the chooser code or its tests has to work out what each one means. Give them descriptive names so the door-cycling logic and its test read plainly, with no change in behaviour.

`Activity_DoorChoosen` looks up the two door ImageViews in `onCreate` from `leftDoorViewImg` and `rightDoorViewImg` and stores them in public fields `yk` and `ser`. It reads the saved `set_door` preference, which defaults to "7", into the public field `fxn`. `right()` increments `counter` while it is below 5 and sets the matching `leftN`/`rightN` backgrounds on both views. Otherwise it resets `counter` to 0 and shows door 1. The only problem is naming. The lock screen already calls its door view `leftDoor`, so I am using `leftDoor`, `rightDoor` and `doorId` here to match.

These fields are public, so every reference has to move together. That includes the chooser test, which reaches into `chooser.yk` and `chooser.ser` to check drawables before and after five taps, and after the wrap back to `left1`. Other classes that touch `fxn` still need a look. The expected values in the test assertions stay exactly as they are. Only the field names change, which confirms that behaviour does not.